The video player's view bindings look up their views through a project-specific resource holder, AppResources.IdRes2, instead of the standard generated R.id constants. The layouts themselves already use R, so these lookups are inconsistent with the layouts and probably harder to keep in step with them. I want every binding in the full-screen video bar, and the sibling player layouts, to refer to views by the regular R.id names. Binding behaviour must stay the same: the same fields get the same views and types.

Right now the binding class for UIFullVdoLayout imports com.tencent.gamehelper.AppResources. It resolves six fields through Utils.findRequiredViewAsType: mTvTitle, mTvSource, mCbController, mTvTimer, mSbProgress and mIvPlay. Each uses an AppResources.IdRes2 constant. The UIFullVdoLayout class itself uses the same indirection in its @BindView annotations. It does the same in its findViewById calls for back and the share/top/bottom buttons, and in the layout inflate, which uses AppResources.LayoutIds. I want all of these references to point at the generated R directly, so the ids match what the layout XML declares.

The fix is mechanical: change the import to com.tencent.gamehelper.R and replace each AppResources.IdRes2.x with R.id.x, keeping the id names as they are. I'm not changing the field-to-id mapping or the expected types, and the error strings stay the same. An alternative would be to keep AppResources and make it forward to R. That would leave two ways to name each id, so I'd rather remove the indirection in every binding at once. That means UISmallVdoLayout, UIFullLayout, InfoUIFullLayout and ImmersionVideoControllerLayout bindings get the same treatment. I also need to look for any remaining AppResources users elsewhere before deciding whether that class can go.

One thing to watch: R.id values are plain static finals in the app module, which @BindView needs for its annotation arguments. If this code ever moves into a library module, those values would no longer work there. A test should inflate full_video_bar_layout and bind it. It should then confirm that every field is non-null and has the right type, since findRequiredViewAsType throws if an id is missing or mismatched.